The photo editor's view model still runs on our in-house helper layer: its own state holders, task launcher, dispatcher pool, null-check utilities, preferences object and an analytics tracker it only stores. The base editor class now takes the background data source and standard Kotlin coroutines and flows, so the editor has to follow. Two gaps come with it. Template categories load only once, so the templates tab cannot retry after a failure. The reach-limit flag is cleared at start and never follows the free user's daily preview-save limit. Both should work after the move.

Today EditorViewModel keeps uiState, topBarState and saveState as untyped MutableState objects from StateFactory. It launches work through TaskLauncher with magic trailing integers, and runs text and wire removal on DispatcherPool.background. It checks arguments with NullChecks. Its constructor takes AppPreferences and an AnalyticsTracker, but the tracker is only assigned to a field. Template categories are fetched once, from the constructor, by a FetchHomeCategories coroutine object. Nothing can start that fetch again. The setup compare-and-set loop resets reachLimit, and no code in this class sets it afterwards.

The base ServiceLauncherViewModel now extends PremiumViewModel, takes a BackgroundDataSource in place of preferences, declares launchEditorTask as abstract, and routes saveImage through it. The editor therefore has to change its constructor to match. I am dropping the analytics field instead of carrying it forward, because nothing here reads it. Even so, I need to check that no screen reads editor.analytics before I remove it. The three state fields become typed MutableStateFlow values built with StateFlowKt.MutableStateFlow. The existing compare-and-set loops keep working against getValue and compareAndSet. Each launch becomes BuildersKt.launch on the viewModelScope. Text and wire removal move to Dispatchers.getDefault() and call the suspend functions processTextRemoval and processWireRemoval. The other cases keep launching with no dispatcher, as before. SaveButtonState is imported from widgets now, and NullChecks and BooleanValues give way to Objects and BooleanExtKt.orFalse. A null limitUsageServices set still counts as not limited.

I could have kept the template fetch inline in the constructor. A public reloadTemplates is better, because the templates tab's retry and the template list's result both need to run that fetch again, and the constructor can call it as well. For reachLimit I could compute the flag once at startup. That would go stale as soon as a save is used or the subscription changes. A watchLimit extension that collects settingsState and updates uiState with PremiumViewModel.isDailyLimitReached for "editor_preview" keeps the flag current. The comments already describe the mask as resetting reachLimit, so the watcher is what corrects it after the initial state is built. The save action becomes SaveImageAction, overriding the abstract launchEditorTask. LoadEditedBitmap becomes a plain class whose invoke throws IOException, and its caller runs it off the main thread.

Some edge cases need care. DelayAction used to receive a 2. The new form takes no argument, so I need to make sure the delay length it used is still in place. saveJob is still overwritten for every service id, unknown ids included. emptyItems is now a single new ArrayList handed to allTools, portraitTools and templates alike. That is fine only while none of those lists is ever mutated in place, and I should check that. getInitialUri still throws IllegalArgumentException when the "uri" key is missing, so construction fails in that case as before. Cases that require the uri ("remove_text", "remove_wire") still throw when editingUri is null.

Other places have to change at the same time. The copy helpers for EditorUiState and SaveUiState need to exist so that the Kotlin side can update state. TopAppBarUiState has to take the widgets SaveButtonState and compute its hash without BooleanHash. The DI module and the factory that build EditorViewModel must pass a BackgroundDataSource and stop passing the analytics tracker.

Tests should check several things. The view model constructs from a SavedStateHandle that holds a uri and fails without one. reloadTemplates repopulates templates after a failed load. reachLimit follows the daily-limit result when settingsState emits. A limited service triggers a preview save, and an unlisted or null set does not. Text and wire removal reject a null uri. The top bar state rebuilt by updateTopBarState still compares equal and hashes the same for equal inputs.